The messages code refers to its own classes through import aliases that hide their real names. ThreadViewModel is called ThreadRepository, ThreadMessageAdapter is called MessageAdapter, and MessageViewModel is called HeaderItem or MessageItem. ThreadBinding and RatchetTree get similar aliases in the thread fragment. These names don't match the declarations, which makes the code harder to read and search. The code should use the real class names everywhere, and behaviour should not change.

Right now loadThread takes a "ThreadRepository" and builds a "MessageAdapter". It checks each message for "HeaderItem" to decide whether an html message keeps the section visible. All three are aliases for classes in app.messages, the package that scrollToNewMessage and ClearRenderOverlayLambda also declare. The name HeaderItem is misleading: the check is really whether the message is a MessageViewModel whose message's contentType is ContentType.html. So I'll drop the alias imports and write ThreadViewModel, ThreadMessageAdapter and MessageViewModel directly. No imports are needed because those types live in the same package. The alternative would be to rename the classes themselves to match the aliases, but that touches far more code and the aliases don't describe the types any better.

The same cleanup applies to scrollToNewMessage, ClearRenderOverlayLambda (including the ViewModelProvider class lookup) and ThreadFragment. ThreadFragment's override signatures must name the real types so they still match MessageDelegate and the group-state callbacks. Other files that still use these aliases probably need a look too. Nothing should change at runtime, so the test is a clean compile plus the existing thread-loading behaviour. Html messages should still keep the section visible, and loadThread should still log, not throw, when the header is null.